The shared utility class we call `PhoneValidator` also does unrelated string work. The lock-password flow, for example, uses it to make a random password string. The name misleads anyone reading or extending the code. These helpers should live under a general string-utilities name, with the lock-password flow and every other caller behaving exactly as before.

When uploading a lock password, the activity builds `pwdText` with `PhoneValidator.randomString(10)`, then posts it to `ApiUrls.LOCK_PASSWORD` along with `lock_id`. Random string generation has nothing to do with phone validation. Other screens also reach into the same class for `isEmpty` on key ids and remark names. So the class is really a general string helper wearing a phone-specific name.

I'll move everything to a general string-utilities class and update every import and call site in one pass, rather than leaving a forwarding `PhoneValidator` around. A leftover shim would keep the misleading name alive. `isPhoneNumber` and `isEmpty` keep their names. The ambiguous `isValid` becomes `isMobileNumber` so callers say what they check.

The random string must keep the same length handling and character set, so passwords the server accepts don't change. A test should pin down that `randomString(10)` yields 10 characters. The build should show no remaining references to `PhoneValidator` in files not yet updated.